The deal detail fetch builds its own request queue on every call, and the queue is only stopped from inside our success and failure callbacks. If the request finishes without reaching either callback, for example when it is cancelled, the queue's dispatcher threads may never stop. The queue should be released whenever the request finishes, whatever the outcome.

Right now `fetchDealDetail` creates a queue with `Volley.newRequestQueue` and wraps `success` and `failure` in `onSuccess` and `onFailure` lambdas that call `queue.stop()` first. Those wrappers go to `WebServiceSuccessListener` and `ErrorListener`. So stopping the queue depends on those listeners invoking a callback on every path. A cancelled request, or a path where a listener probably skips the callback once the weak context is gone, leaves the queue running. The same wrapper pattern is repeated in the discount, subscribe, basket, group and profile calls, so I'll change all of them together.

Instead, I'll register `queue.addRequestFinishedListener<Any> { queue.stop() }` and pass `success` and `failure` straight through. Volley calls that listener whenever the request finishes, including on cancellation, so this ties the queue's lifetime to the request rather than to our own delivery logic. In `bulkAdd` the success wrapper stays, because it also clears the basket; only the stop call moves out.

A test should check that the queue stops after success, after an error and after cancellation, and that callers still get the same responses.